Tapping the promo overlay image hides failures. A missing link or a failed browser launch does nothing and the overlay just closes, so broken ad content or launch problems go unnoticed. The tap should always open the ad link, and any failure should be visible rather than silently ignored.

Right now `onClick` in `ImageClickListener` reads the link from `PromoOverlayActivity.getAd(activity).getContent().getLink()`. When the link is null it skips the launch. Otherwise it wraps the `ACTION_VIEW` intent, with `FLAG_ACTIVITY_NEW_TASK`, in a try/catch whose catch block is empty. Either way it then calls `activity.finish()`. Because of the empty catch and the null guard, a bad or missing link looks exactly like a successful tap. I want to drop both and launch the intent directly, keeping the flag and the `finish()` call. I am not adding logging inside the catch, because that would still hide the failure at runtime.

Afterwards, a null link throws from `Uri.parse`, and a device with no handler throws from `startActivity`. I still need to check where ads are built to confirm a link is always set. This is probably part of a wider cleanup of redundant code, such as the `CallService` override being removed. A test should check that a tap starts an `ACTION_VIEW` intent for the link with `FLAG_ACTIVITY_NEW_TASK` set and then finishes the activity.